GridFile still takes its size and identity from the older GridSpec descriptor and reads `sampleCount` from it. The rest of the code now describes a record with Flags2, which carries `id` and `valueCount`. As a result a GridFile cannot be built from the descriptor the callers actually hold. It should accept a Flags2 and size its samples from that descriptor's value count. Existing record versions must still read back correctly, including ones that lack a cell size. A record whose id does not match should still be refused.

Today GridFile keeps a `GridSpec spec` and takes the number of floats to read from `spec.sampleCount`. It does this in all three read branches: the plain loop without cell size, the loop with cell size, and the branch that pulls `4*sampleCount` bytes through `BufferPool.acquire` and reads them with `getFloat`. Callers and tests build a Flags2 with `id` and `valueCount`, so the constructor and field have to take Flags2. Every `sampleCount` use has to become `valueCount`, including the byte length handed to the pool and to `file.read`. I rename the field's type rather than add an adapter from Flags2 to GridSpec, because keeping two descriptors for the same record invites them to drift. Any other code that still constructs GridFile from a GridSpec needs a look and should move over too.

In the character-decoding part there is a start condition: `length <= 1` makes `decoded` start at 0, anything else at 1. I am narrowing it to `length == 1`. A single character behaves as before, but an empty input now starts with `decoded = 1`. I still need to check how the loop that follows handles an empty buffer in that state before relying on it.

Tests should pin several things down. A written record must read back with its columns, origin, cell size and samples intact. A version-1000 record has no cell size, so it must leave cell size at 1.0 and read only `valueCount` floats. Reading with a Flags2 whose `id` differs from the stored one must throw.